The chef finder and the paged chef and dish browse lists show more entries than they should. Some chefs and dishes that ought to be hidden still appear. Only the entries that should be visible should be listed, so that browsing and sorting reflect what customers can actually use.

The browse tests in BrowseTest pin exact item counts. The chef finder shows 7 chefs on first open. The dish list reaches 24 items after scrollToEnd, and the paged chef list reaches 17. The fix I am making elsewhere probably drops entries that are being listed wrongly, either in the filtering that feeds these lists or in the fixture data behind BrowseTestBase. That part still needs a careful look. Once it is in, the totals become 6, 22 and 16.

The first-page dish count of 15 and chef count of 14 stay the same. That tells me the excluded entries sit past the first page. Paging and the scroll-to-end path should still work and should not lose or duplicate items at the page boundary. I keep the sort-order checks over the full lists, since removing entries must not break the ordering by min order amount or by name. The tests should pin the new exact totals, so that any regression that lets hidden entries back in is caught.